The image-loading calls in ColorStickerAdapter and the other adapters use terse, single-letter Glide calls that are hard to read and maintain. They should use Glide's public API (with, load, thumbnail, placeholder, into) and keep the same loading behavior.

In ColorStickerAdapter's sticker branch, the code calls com.bumptech.glide.b.e(context).o(item).P(...).G(view). The inner request, b.b(context).f(context).n(R.raw.f), loads the raw resource as a thumbnail placeholder while the sticker loads. That chain is unreadable, and nothing documents which method is which. The surrounding comment already says what it does, so I can map the calls. e and f become with(context), o and n become load(...), P becomes thumbnail(RequestBuilder), and G becomes into(ImageView). I'll write it as Glide.with(context).load(colorList.get(i10)).thumbnail(Glide.with(context).load(R.raw.f)).into(stickerView). That keeps the raw resource as a thumbnail request and doesn't swap it for a placeholder drawable, which would change how it shows. This file needs an import of com.bumptech.glide.Glide.

The other adapters that use the same pattern get the same treatment. Where .q(...) was a placeholder drawable, it becomes placeholder(...). The InHouseNetwork banner, which passed a listener target with an executor, becomes into(target). Whether BannerImageListener really is a Target there still needs a check. The click listener binding stays as it is. A test should confirm that the sticker still loads into stickerView with R.raw.f requested as its thumbnail.